Detail screens for the Pokémon patch notes rely on an older view-model setup. That setup casts the page HTML state to a mutable type and runs loads on a separate worker. Detail pages should share one base view model. Each should be bound once to its media, keep its state across the back stack, and cancel its loads when the screen is left for good.

Today PokePatchDetailViewModel overrides setup(media). It starts the icon replacement on worker.launch, and when the text is ready it writes it by casting html to MutableState<String>. Its content shows DetailTagRow(html), imported from ui. The base class it extends is probably being reworked. The new BaseDetailViewModel exposes a plain mutableStateOf state, a scope tied to viewModelScope, and an open bindMedia that seeds state with media.html. Because the state is already mutable, the cast goes away.

I override bindMedia instead of setup and call super first. That way the raw HTML shows until the icons have been swapped in. I launch on scope, which means the load is cancelled once the screen is left for good. DetailTagRow now comes from the detail package and takes state. MediaWebViewModel still needs a look to confirm it now sits on the new base. A test should check that state starts as media.html and, once the load finishes, holds every Pokémon name replaced by its icon tag.